The recreate test cannot exercise the night-mode switch today. After the app has booted, recreating the main screen does not get the new window's first frame drawn before the call returns, so the recreated screen can't be checked. Once the start has handed over, tests should run with frames drawn at once.

Right now boot() launches the manifest's launcher and follows each activity it hands over to, settling each one. Frames stay paced by the clock throughout, which is needed because the splash screen cancels its draws, and unpaced frames would redraw it without end. The problem is that the Choreographer probably stays paused after boot() returns. Robolectric's recreate of an activity, as on a night-mode switch, needs the new window's first frame before it returns, and it doesn't get that frame while frames are paced.

The fix is to call ShadowChoreographer.setPaused(false) after the hand-over loop ends, just before returning the last activity. I don't want to drop pacing altogether, because the splash still needs it. I'll also update the Javadoc so it describes both phases. The recreate test should cover both a rotation and the night-mode switch. For each, it should check that the recreated MainActivity shows its tabs and feed again and keeps the chosen Sport category.